Screens are moving onto shared base classes for activities, fragments and dialog fragments. Those bases run their data-observing hook under a different name from the one SearchFragment and DownPathDialog override. The build should succeed, and those screens should keep reacting to their LiveData after the move.

Today SearchFragment overrides observeData(). In it, dataViewModel's searchName observer caches each new name and restarts the list refresh with a loading view. The new bases BaseFragment, BaseActivity and LBaseDialogFragment call their lifecycle hooks in a fixed order and end with observerData(). LazyBaseFragment probably builds on BaseFragment and holds back onLoad until the page is first shown, though that still needs a look. An override of observeData then matches nothing in the parent, so the code will not compile, and the observers would never be registered. I could add an observeData alias in the bases, but that leaves two hook names that can drift apart.

I'd rather give every subclass the bases' name. That means SearchFragment and DownPathDialog now, plus any other subclass the compiler flags. The KDoc on dataViewModel, which says the model is built lazily on first use, also has to name observerData. A test should pin down that posting a new search name still triggers the refresh once the fragment has loaded.